The card blocking petition form's field listener is wired as a date-picker result handler, yet the form is probably driven by picking a reason from a dictionary. It is not told when that dictionary is closed, so the form cannot react to it. It should respond to the reason dictionary closing, and the leftover date-picker role should go.

Right now BlockCorpCardPetitionFieldsListener implements DatePickerResultHandler, FieldEventListener and DictionaryListener. The date-picker part looks like leftover baggage: the reason fields (REASON_ID, REASON_NAME, REASON_DESCRIPTION) come from a dictionary, and I need to confirm that no date field in this form still relies on the date callback. What the listener lacks is a hook for the dictionary being closed, for example when the user dismisses it without choosing a reason. So I'll swap DatePickerResultHandler for DictionaryClosedListener instead of keeping both. A date handler on a form that, as far as I can tell, has no date field only adds a dead method.

With that swap, the date callback method has to go, and the closed callback has to be written so that it works through the FormAdapter, like every other field access here. Whoever opens the reason dictionary probably needs to register this listener for the close event; I'll check the call sites. A test should check that closing the dictionary without a choice leaves the reason values unchanged and runs the close handling. It should also check that a normal selection still fills the reason fields.